In the body fat rate input dialog callback, the raw string parameter is called `result1`, while the parsed number is called `result`. The two names are easy to confuse when reading or editing the percentage-to-fraction handling. The raw input should get a name that clearly sets it apart from the parsed value, with no change in behaviour.

The `finish` callback passed to `getInputDialog` for `tv_body_fat_rate` gets the dialog text as `result1`. It passes that to `super.finish`, checks it with `StringUtils.isEmpty`, and parses it with `Utils.str2double` into a local `double result`. That value is shown with a "%" suffix and, per the comment that follows, stored as a fraction. Having `result1` (a string) next to `result` (a double) invites mistakes, such as reaching for the wrong one when formatting or when converting the percentage.

I'll rename the parameter to `input` and update its three uses. I'm not renaming the local `result` instead, because the code after it probably refers to `result`, and touching only the parameter keeps the edit within the signature and the first few lines. The empty-input check, the parsing and the display stay exactly as they are. Nothing outside this anonymous class depends on the parameter name, so no other file needs changing. A test isn't strictly needed, but one could confirm that entering 18.5 still shows "18.5%".